The data-collection helper in AppModel names its parameter logJson and documents it as "json", but callers pass a collection code that goes out as the collectionCode field. Rename and document it so the signature says what callers should supply.

Right now setCollectPost(String logJson) puts its argument into the request params under the key "collectionCode". It adds deviceFlag "2" and the app version name, logs the value, and posts to the collect endpoint through SellOkHttpUtils without reading a reply. The javadoc calls the parameter "json", and the inline comment and log line talk about logJson too. So the name says the method wants a JSON log payload when it actually sends a collection code. That is misleading to anyone writing a new call.

The fix is purely a rename: call the parameter collectionCode, matching the request key. I also update the javadoc to say it is the data-collection code, and fix the comment and the L.e call to match. Behaviour stays the same: same keys, same values, same URL. Since it is a Java parameter name, callers need no changes. There is no behaviour to test beyond checking that the params map still carries collectionCode, deviceFlag and appVersion as before.